The composable lambda classes name the parameters of their callback methods inconsistently with what the project wants. In AnimatedIconContent, `j` calls its raw inputs `composerArg` and `changedArg`, and the sibling classes do the same for both `j` and `g`. The wanted outcome is one naming style across all of these classes, in which the untyped parameter names say plainly that they are raw objects to be cast. Behaviour must not change at all. This matters for readability and for consistent reviews across the codebase.

Today `j` in AnimatedIconContent takes `composerArg` and `changedArg`. Every branch of the switch on `kind` (cases 0, 1, 2 and default) casts the first to `S.q_2` and unboxes the second with `((Integer) changedArg).intValue()`, throwing the result away. Each branch then computes `S.e_2.R(this.changedFlags | 1)`, reads `defaultFlags`, and calls into `AppHelpersKt`: `plainButton` in case 1, `primaryButton` in case 2 and `outlinedButton` in the default branch. The "Arg" suffix does not say whether a value is a raw argument or an already-typed one. The typed local already holds the clear name (`composer`), so renaming the parameters to `composerObject` and `changedObject` makes the split clear: the Object version is the raw input and the bare name is the cast result.

I could instead rename the locals and keep the parameter names. But the locals are the names people read in the logic, and the sibling classes (LinkItemContent, ContentRecomposer, ErrorTextContent, CardContent, MainScreen, OutlinedButtonContent, ScreenContentLambda2) all use `composer` (or `composer2`) for their locals, with `changed` and `rowScope`/`columnScope` where they have such locals. So the parameters are what should change. Where the other classes use `scopeArg` in `g`, it becomes `scopeObject`. Comments that name the parameter, such as the one in LinkItemContent, must follow the rename so they stay accurate. The remaining files in this set probably need the same sweep, and I still need to check them.

This is a pure rename inside each method, with no change to override signatures or types. Casts, unboxing order and the null behaviour stay exactly as they are, so a null second argument still throws NullPointerException from the unboxing. The existing comments about that remain correct. No new test logic is needed. Existing tests only have to confirm that each `kind` still reaches the same `AppHelpersKt` call with the same flag values.